The test Javadoc comments open with requirement codes such as "sdk1-10". Someone reading the test cannot make sense of these codes. The comments should describe only the behaviour under test, in plain words, so the tests explain themselves to whoever maintains them.

In ScanJobsTest, the class Javadoc opens with "sdk1-10:". So does the Javadoc on reportBluetoothOff, which reads "sdk1-10 with Bluetooth off". The code points at an outside list of requirements. Nothing in the test tells the reader what that list is. The rest of each sentence already says what is checked: a device in SoftAP mode turns up in the Wi-Fi scan results, and the scan reports that Bluetooth is off rather than that a permission is missing. I drop the code and its colon, and I capitalise the first word that is left. I keep the wording otherwise unchanged.

The same kind of code is in the sibling tests too: BindJobsTest, SoftApConfigTest, MeshJobsTest, ConfigJobsTest and MeJobsTest, which use "sdk1-", "sdk2-" and "cpa-" prefixes. They get the same edit so the style stays consistent. It is probably worth searching the rest of the test tree for any codes left over. Only comments change, so no new test is needed. The suite should still pass unchanged, and the @Config sandbox notes stay as they are.